The meeting-room test currently opens activity 8806 ("各党小组在线参会。"). It should instead exercise the member entry flow against activity 8802, "全体党员参加，重温入党誓词。". The point is that the test covers the intended fixture activity and checks the meeting URL built for that activity's id.

The test aMemberEntersTheMeetingRoom signs in with a test account and routes through ARouter to "/base/activityDetail" with activityId 8806. It checks that the detail screen shows "各党小组在线参会。", taps "会议室", and asserts that the WebView's last loaded URL is the base URL plus "act/meeting?id=8806&userId=…&passport=…". The fixture data that the backend serves probably changed alongside other files, and the test should now target 8802, whose description is "全体党员参加，重温入党誓词。". I still need to check the fixture to confirm that 8802 offers the meeting-room entry.

The choice of activity is not a single value but appears in three places: the id in the navigation extra, the description in the shown-text check, and the id in the expected URL. All three have to move together. Otherwise the detail screen would show the wrong text, or the URL assertion would fail with an id mismatch. The rest of the flow stays as it is: the room title check and the userId and passport suffix from UserSession. What the test pins down is that the id in the meeting URL matches the id of the activity that was opened.